The lost-connection dialog tests cover too little. Today they only check that Retry works once the server is back and that Close ends the main window. Two behaviours go untested. Pressing Retry while the server is still down should leave the dialog up with Retry available again. Closing from the dialog should save the main window's position and size, so the next login reopens it in the same place.

ServerDownDialogTest currently stops the server and triggers a quickFind for "Office". It waits for the server-down dialog, restarts the server, clicks Retry and waits for the dialog to go away. It then stops the server again, triggers another quickFind, clicks "CloseMarkVision" and waits until the frame is no longer showing. Nothing checks what a Retry does when the server is still unreachable. Nothing checks that closing through this path saves the window's place the way a normal close probably does. The app could drop that state here without any test noticing.

I'll add a Retry click before startServer and assert that Retry is still enabled. That pins down that a failed reconnect offers the choice again and does not close or wedge the dialog. For the close path, I'll set known bounds on the frame with invokeAndWait, because Swing state has to change on the event thread. Then I close from the dialog, restart the server, open a new MarkVisionFrame as admin, and wait for its bounds to equal the same Rectangle. Waiting, not asserting at once, allows for the frame being placed asynchronously. Rectangle needs an import. I'll also update the class comment to describe both behaviours. The production code may need a look to confirm it saves bounds on this close path.